The render tests never cover players with slim skins. The other player in the test scene gets a random UUID, so its skin model is left to chance. The scene should always give that player a slim skin, and a test should check that the highlight draws the narrower arm width. Without this, a regression in slim-arm geometry could go unnoticed.

Right now the test scene builds the other player from a GameProfile with a plain random UUID. The default skin model, slim or wide, depends on that UUID, so each run gets whatever the random draw gives. The render test only counts vertices on the translucent highlight, wireframe and item layers, and six boxes of 24 vertices each come out the same for either arm width. So nothing checks arm width. I want the scene to keep generating random UUIDs until class_1068.method_4648 reports the slim model (class_7920.field_41122). That is deterministic in outcome without hardcoding a particular UUID, and it does not depend on how the default-skin mapping is laid out. The class Javadoc should say the player is slim.

In the test, the right arm is the third box drawn, so its filled vertices sit at indices 48 to 72 of the highlight layer. Its extent on x should equal 3/16 scaled by 0.8, within 1e-4. This probably assumes the player is unrotated, so the arm's width lies along x. I still need to confirm that ordering and that orientation against the renderer.